The shared player base class leans on a set of helpers and types whose names say nothing: short classes for equality checks, string building, clamping, single-item lists, microsecond conversion, timelines, media items and playback parameters. Anyone reading or debugging player code has to chase each one to learn what it does, and the same operations are spelled differently across the codebase. I want this class to use the standard Kotlin runtime helpers and the descriptive media types the rest of the project is adopting, with no change in player behaviour. Subclasses and callers should keep compiling and behaving as before.

The base class is abstract and nearly every method casts `this` to `y90` to reach the player. Today it compares values with `cq0.d`, builds a throwaway "Unexpected child source info " message with `ze0.l`, clamps the buffered percentage through `dh2.j(z21.N(...), 0, 100)`, converts a window field with `dh2.X`, wraps single media items with `nm0.n` into a `vo1`, and types timelines, media items and playback parameters as `ca2`, `y11` and `ri1`. None of those names tell me what they mean, so the class is hard to reason about even though its logic is simple.

The clearest fix is to use the standard names for each operation rather than give the unclear helpers better names locally. Equality becomes `Intrinsics.areEqual`, which is null-tolerant, so `maybeAddChildSource` still works when `value` is null. The message builder becomes `Intrinsics.stringPlus`. Its result is still discarded on both paths, so those branches return `false` or `null` exactly as before without logging anything. The timeline type becomes `PeriodTimeline`, the item type `SourceRequest`, the parameters `PlaybackParams` with a readable `pitch` field, and `dh2` becomes `MediaUtil` with `usToMs` and `DEVICE_DESCRIPTION`. Other classes are moving to `MediaUtil.DEVICE_DESCRIPTION` and `Intrinsics.areEqual` too, so this keeps the project consistent. I leave `ba2` and `y90` alone for now. The unused `utilTag` read stays so the static access on `MediaUtil` still happens.

The buffered-percentage path needs care. After the overflow check on `gg.P`, I narrow the long with `Math.toIntExact` and clamp with `RangesKt.coerceIn(..., 0, 100)`. `toIntExact` throws if the value does not fit in an int. That can only happen if the buffered position is far beyond the duration, which probably never occurs in practice, but I still need to check that whatever `z21.N` did matches this in that corner. A zero duration still returns 100 before any of this runs, and a timeline without a known duration still returns 0.

For `h0`, `t`, `t0` and `y0`, `List.of(item)` replaces the single-item wrapper. The list is immutable, which suits passing a one-element list to `L0`, `e` and `n0`. But it throws on a null item, so I should confirm no caller passes null and that the receiving methods don't try to change the list. `d(speed)` still builds new parameters from the new speed and the current pitch, and `K()` still returns -9223372036854775807L for an empty timeline before converting the window's `m` field.

The abstract `createMediaPeriod` will return `Function1` instead of `qf0`. That changes the contract, so every subclass override and every caller that uses the result has to be updated in the same change, or the build breaks. I also need to make sure the declared types of `r0()`, `b()` and the media-item accessors on `y90` and `gj1` match `PeriodTimeline`, `PlaybackParams` and `SourceRequest`. Otherwise the assignments and the `y()` override won't compile.

Tests should pin down behaviour that must not move. The buffered percentage should be 100 for zero duration and clamped to between 0 and 100 otherwise. `hasNextWindow`, `hasPreviousWindow` and `K()` should handle an empty timeline. `l0`, `w` and `P0` should return false on an empty timeline. The single-item setters should hand exactly a one-element list to the player. `d(speed)` should keep the existing pitch. `maybeAddChildSource` should add only when the value equals `cs.a`, including when the value is null.